In the company business screen, the permission result handler crashes with an index-out-of-bounds error whenever Android returns an empty results array, for example when the permission request is interrupted. Instead of crashing, it should show the existing "没有权限" warning for both the camera and storage requests.

When the camera permission (request code 1) or the storage permission (request code 2) comes back, onRequestPermissionsResult reads grantResults[0] without checking the array first. Android can deliver an empty grantResults array, for instance when the system dialog is dismissed or the request is cancelled. Reading index 0 then throws and takes down the fragment's activity. Both branches have the same flaw.

The smallest fix is to check grantResults.length > 0 before comparing against PERMISSION_GRANTED, inside each case's condition. An empty array then falls to the else branch, and the user gets the same "没有权限" toast as on a denial. That is the right result, because nothing was granted. The success paths still open the camera or the picker as before. A test should feed an empty array for both request codes and expect the warning rather than an exception. A granted single-element array should still open the camera or the picker.